Several verification keywords report success no matter what the page shows. Title validation and page-content verification read the page but ignore whether the expected value matches. Dropdown verification only prints matching options. A test step that should fail therefore passes, and scripts give false confidence. Each of these checks should fail when the expected value is missing. The browse step's log line should report a passed status, not whatever an earlier step left behind. The average, minimum, maximum and last helpers should keep their computed values in the class's Average, Minimum, Maximum and Last fields, so callers can use them and not just read them from the console.

Today nt_validateTitle calls driver.getTitle() and then evaluates Title.equals(LocatorValue) as a bare statement, so the boolean is thrown away and the method always goes on to set Status to "Passed". nt_verifycontentonpage has the same problem. It is worse there, because it compares the whole page source with equals. Even if that result were used, it would almost never be true. What the caller means is "does the page contain this text", so the check I want is contains, not equals. nt_verifydropdown splits LocatorValue into LValues, walks each select's options and only prints matches. Nothing ever makes it fail.

The least disruptive way to make these checks fail is to throw once the mismatch is known, inside the existing try block. The dropdown method's catch ends in throw (e). The other two methods probably have a similar catch that sets a failed status and rethrows, and I should confirm that, so a thrown exception reaches the same failure path that driver errors already use. I'll use IllegalStateException with a message that names the expected value and, for the title, the actual one, so the log explains the failure. I'm not turning these into "return false", because the other keywords report failure by throwing, and a false return might not be handled the same way by the runner. I'll leave the old bare equals calls alone. They are harmless.

For the dropdown, the existing code repeats the same loop in three branches (ByXpath, ByCssSelector, ById). I don't want to add matched flags to all three copies. Instead I'll add one small private helper that takes the located element and LValues, builds its own Select, and throws if any piece has no option whose getText() equals it exactly. Each branch calls it right after the element is found, and the printing loops stay as they are. The doc comment already points out that splitting on single spaces means an option whose text contains a space can never match. With the new rule, such a piece now fails the step. That is the honest result, and I'll describe it in the comment rather than change the splitting. Consecutive spaces probably yield empty pieces, and those will fail unless an option has empty text.

nt_browse prints "Status="+Status in its success line but never assigns Status. The value printed is stale state from whatever ran before, so I'll set it to "Passed" just before the print. For the calculation helpers, calculateAverage, calculateMinimum, calculateMaximum and calculateLast only print their results. I'll assign each one to the Average, Minimum, Maximum and Last fields. I still need to check that those fields are declared on the class with a float-compatible type, since nothing else in this work adds them. calculateLast keeps reading index 0. An empty list still gives NaN for the average, and now that NaN is stored as well. Min and max still return false on an empty list without touching their fields.

Other edge cases: if getTitle() or getPageSource() returned null, the new checks would throw a NullPointerException. That still ends up as a failure, just with a less clear message. A null LocatorValue in contains would also throw. The doc comments on all of these methods currently say the comparison result is unused, so I'll rewrite them to state the new contract.

Tests should cover these cases. A title mismatch must fail and an exact match must pass. Page content present as a substring must pass and absent must fail. A dropdown where every piece is an option must pass, and one missing piece must fail under each locator type. nt_browse should log Status=Passed. After the calculation helpers run on a non-empty list, the four fields should hold the expected values.